The entity counter gets the rule, player and depth counts by casting each enumerate() result to a raw List before calling size(). That loses type checking and adds compiler noise. The counts should come straight from the typed results, with behaviour unchanged.

Right now EntitiesCounterImpl takes the result of enumerate().get() on ruleService, playerService and depthService and casts it to a raw List to get the size. The cast is probably there because enumerate() returned an untyped or loosely typed future. That throws away generics and hides any mismatch from the compiler. The better fix is to have the service interfaces return a properly parameterised future of a list. Then size() can be called directly and the casts go away. Adding suppressions or keeping the casts would only hide the problem.

That means the enumerate() signatures on those services and their implementations need a look and probably some tightening, which is why other files change. Everything else here stays as it is. ms and mf are still counted from matchInfoRaws and each passed twice, the two -1 placeholders remain, and ExecutionException is still caught. A test should confirm that the rules, players and td counts match the sizes of the lists the mocked services return.